The device-info helper class has accumulated clutter that makes it harder to read and review. There are temporaries assigned and immediately returned, a pointless copy of a loop variable, unused locals in the screen-size getters, and raw Enumeration types with casts. Some names don't follow Java conventions: snake_case, m-prefixed locals and C-style array declarations. Please tidy this class so it reads cleanly and passes lint/IDE inspections without warnings about unused variables or raw types. Every method must keep exactly the same observable behaviour, including return values, exception handling and logging.

The class is a grab bag of static helpers that gather device details such as MAC addresses, battery level, proxy settings, screen size and the local IP. Most of them work, but they carry noise. getMacAddress0-style code declares `mac`, assigns it, then returns it. getConnectionMac does the same. The NetworkInterface loop copies `ni` into `ni2` for no reason. getScreenHeight and getScreenWidth each compute both `screenWidth` and `screenHeight` but use only one. getLocalIpAddress iterates raw `Enumeration` values and casts each element. It also keeps an `mIpAddress` field-style local that is only ever null or the value being returned.

None of this is a bug; it is readability and inspection debt. The inspections complain about unused locals, raw types and the C-style `byte messageDigest[]`. Naming is inconsistent too. `port_str` is snake_case. `mBatteryManager` and `mBatteryLevel` use the member prefix on locals. In getBusyboxMac, `str` is a vague name for what is actually a shell command.

My approach is to inline trivial temporaries, drop dead locals, and rename for intent. The names become `portText`, `batteryManager` and `cmd`. I considered larger restructuring, such as merging the two screen getters behind a shared DisplayMetrics helper or collapsing getConnectionMac into the try-guarded MAC getter. I'm deliberately not doing either. Both would subtly change behaviour: the try-guarded version swallows exceptions and returns "", while getConnectionMac lets them propagate. Keeping the methods separate and only removing noise keeps the change easy to verify.

The edge cases need care. In the battery block, inlining getIntProperty into `ret.put` keeps the call inside the same try, so exceptions are still caught and printed. In getLocalIpAddress, returning `ip` directly and falling through to `return null` is equivalent to the old code. `mIpAddress` was only assigned at the return point, so it was null on every other path, including after a caught SocketException. Switching to `Enumeration<NetworkInterface>` and `Enumeration<InetAddress>` relies on the platform signatures of getNetworkInterfaces and getInetAddresses returning those generic types, so the casts can go. One case needs a check: getNetworkInterfaces can return null on some platforms. The old code would also throw there, so behaviour is unchanged. In the proxy parsing, the rename leaves the null-to "-1" fallback and the parseInt failure mode untouched. The existing comment about getSystemInfo catching that failure still applies.

Nothing outside the class should need to change, because every public signature stays the same. Only locals are renamed. I still want a quick search for reflection or string-based references, though none are likely.

For tests, the useful ones pin down the behaviour I claim is preserved. getLocalIpAddress should return the first non-loopback address without a colon, and null when there is none. The proxy helper should yield port -1 when http.proxyPort is unset and throw NumberFormatException on non-numeric text. The screen getters should return heightPixels and widthPixels respectively, not swapped. The MD5 helper should produce the same hex output for a known input as before.